TileAtlas no longer compiles against the reworked resource and rendering classes. The palette lookup, the frame-group header fields and the tile renderer have all been renamed or reshaped elsewhere. The atlas needs to build and behave exactly as before on the new APIs, so icon loading and the tile atlas texture keep working.

TileAtlas uses three older APIs. loadIcon fetches a BinaryEntry from the palette and reads it into a byte array for BinaryFile.parse. The frame loop reads the state record through header.groups[frame].entries[index].value and takes its height as the frame id. The atlas builder calls renderer.renderTile for each of the 17 columns. The shared types have moved on elsewhere, the same way OptionFactory now goes through dataSource.getEntry and SpriteBank through fileSystem and header.images. So this file has to follow. The palette now gives back a BufferSlice, which yields a java.nio.ByteBuffer through buildBuffer(false). The header exposes regions with a payload field, and the renderer's method is just render.

I want a rename, not new logic. I keep the false flag on the read, the StateRecord2 cast and the render arguments the same. I still need to check that BinaryFile.parse has a ByteBuffer overload and that it reads from the buffer's current position the way it read the array, or icons will come out shifted. A test should parse one icon and render one atlas row, then compare them with known output.